The ad and resource calls go through in-house wrappers: ads.MobileAdsInitializer, InterstitialLoader, DrawableLoader and the callbacks.BlacklistRefreshCallback interface. These should be dropped in favour of the real Google Mobile Ads SDK and AndroidX resource APIs. The screens should keep working unchanged, with one code path instead of two.

DesignPresetCallback currently implements BlacklistRefreshCallback with an empty onPresetReset, and its mode field is stored but never read. DesignPresets hands it to MobileAdsInitializer.initialize. I want that call to go straight to MobileAds.initialize, which expects an OnInitializationCompleteListener. So the class implements that interface instead, and its empty method becomes onInitializationComplete(InitializationStatus) with @Override. It stays a no-op, since neither caller needs to react to initialisation finishing. I keep the mode constructor argument so the existing call sites compile.

AppBlacklist passes a separate BlacklistRefreshListener to the same kind of init. Rather than write a second do-nothing listener, I reuse DesignPresetCallback(0) there. Several other changes go with this. AppBlacklist switches to InterstitialAd, AdRequest and MobileAds from the SDK. DrawableLoader becomes AppCompatResources.getDrawable in both activities. AppBlacklist's AdFailureHandler is replaced by AdLoadListener, which probably still needs a check. The main thing to test is that both activities compile and still start with the SDK initialised.